The drop details screen does not work. Its view model does not build against the helpers that load the drop and join its queue. Those helpers read the view model's dependencies and state, such as the repository, the services, the socket, the room, the user and the request times, but the view model keeps all of these private. The request-times map is also imported from a type that does not resolve.

Even with those problems fixed, opening the screen would load nothing and tapping the queue button would join nothing. The view should only get data once both the user and the drop are known. The balance button should open the balance screen.

Today `DropDetailsViewModel` hands itself to `FetchDropDetails` and `JoinRoom` inside `launch`, but it only constructs them. Neither `fetch()` nor `join()` is ever called, so the coroutine ends at once. `onViewReady` therefore never requests the drop or the user, and the socket is never opened. The queueable branch of the click handler starts a job that does nothing. Both helpers read `presenter.dropRepositoryV2`, `dropService`, `userService`, `socketEvent`, `logger`, `dropId`, `room`, `user`, `drop` and `requestTimes`. In the view model all of those are private, and the `a_2` map comes from an import that does not resolve, so none of this compiles as it stands.

I could pull the fetch and join logic back into the view model, or give each helper its own constructor arguments. The helpers already take the presenter and write back into its `room`, `user`, `drop`, `requestTimes` and `refreshJob`, so I'll keep that shape. I'll make those members `internal` and mark the two helpers `internal` as well, so the wider visibility stays inside the module. `updateView` becomes internal because the helpers need to refresh the view after applying events. `quantity` stays private, since only the picker logic uses it. The map is imported as `androidx.collection.ArrayMap`, and the `a_2` alias is kept so the field declaration reads the same. Each launch then calls `.fetch()` or `.join()`.

`view?.onDataLoaded` currently passes a nullable `user`. It should bail out when either `user` or `drop` is null, probably because the view expects a non-null user. The pickers are updated before that return, so a screen without a user still gets picker changes but no data. The comment there should be widened to say so. The presenter's click is renamed to `onBalanceClicked` and calls `view?.openEldeLin()`. That name is unclear to me, so I'll check that the presenter interface and the view declare exactly these. Elsewhere the helpers need `presenter.startTime` replaced by `dropId` and the socket accessed via `socketEvent`. They also need the small flow helpers they call, such as `getUser`, `joinRoom` and `withRetry`.

A test should pin down three things. First, after `onViewReady` and the 200 ms delay, the repository is queried for `dropId` and the user API is queried. Second, `onDataLoaded` is not called while either the user or the drop is missing. Third, a queue click while `refreshJob` is active starts no second join. It should also check that a balance click reaches the view's new method.